On the contact screen, picking a region in the spinner before the contact data has finished loading shows the text "null" instead of contact details. The screen should show no "null" during loading, since users can reach the spinner right away.

The contact screen fetches its data in a background load, and the region spinner is usable while that load runs. When a region is chosen, the handler probably builds the displayed text by concatenating fields that are still unset until the load completes. Java turns those into the literal "null". The clean fix is for the display code to treat the not-yet-loaded state as empty or skip the update. I would rather not disable the spinner, because an early pick should still show the right region once the data arrives. That later refresh still needs checking.

To test this reliably, I need the screen held in its loading state. AsyncTask runs loads one after another on its serial executor, so I can queue a blocking task on it first and release it later. The test opens the contact screen from the index button, picks the region at position 2 through the existing region helper, and asserts that the result does not contain "null". The latch has to be counted down in a finally block, or every later load in the test run would hang.